The view binding classes implement an interface with an unclear short name (`c.t.a`) and expose their root view through a method called `a()`. That makes them awkward to use from normal code. Each binding should implement the standard AndroidX `ViewBinding` interface and expose its root as `getRoot()`.

Right now UiTitleLoadingBinding implements `a` from `c.t.a` and overrides `a()` to return its ConstraintLayout root. The other bindings follow the same pattern: ItemBillDetailBinding, ItemTaskFilterBinding, UiWithdrawalKeyboardBinding and more. None of this is self-describing, so callers end up writing `binding.a()`. Those bindings also can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`. The accessor has the same shape as `ViewBinding.getRoot()`, so I swap the import, the implemented interface and the method name. The covariant ConstraintLayout return type and the `rootView` field stay as they are.

This has to be done across every binding in one go. Otherwise some classes still reference `c.t.a`, and any caller using `.a()` on a binding breaks. Those call sites still need a search and an update to `getRoot()`. The build must also have the viewbinding artifact on the classpath. A test should inflate or bind a layout and assert that `getRoot()` returns the root ConstraintLayout, and that the binding is usable as a `ViewBinding`.